The credits sync listener talks to the network through local listener interfaces and an unclearly named response type, `xh0`, whose status code is an opaque field `a`. The other Volley callbacks are moving to Volley's own listener and response types. This one should use them too, so the networking code is consistent and readable. The 503 maintenance redirect must keep working.

Right now CreditsSyncListener implements the local ResponseListener and ErrorListener from the network package. In the error path it reads volleyError.networkResponse as an xh0 and checks its field a against 503. When that matches and owner.reportErrors is set, it starts MaintenanceActivity and finishes the host activity. I'm putting it on Volley's Response.Listener and Response.ErrorListener, and reading the status through NetworkResponse.statusCode. That matches what ServerResponseListener and PurchaseVerifyCallback are getting in the same sweep. I'd rather use the library's types directly than keep the local interfaces as wrappers. The wrappers add a layer, and the unclear field name hides what the check means.

I'm leaving Response.Listener raw here, as PurchaseVerifyCallback does. That means onResponse keeps its Object parameter and whatever cast it already does. The request that registers this listener probably needs a look to confirm it accepts Volley's listener types now. The maintenance behaviour must not change. A test should confirm that a 503 opens MaintenanceActivity and finishes the activity when reportErrors is true. It should also confirm that a null networkResponse or a non-503 status doesn't trigger the redirect.